The coloured views on this activity's screen never appear. In updateDatas, each background colour is passed to setBackgroundColor as a plain decimal number, and every one of these numbers is below 0x01000000. Android reads the int as packed ARGB, so the alpha byte is zero and every background draws fully transparent. The intended RGB values are lost. The same mistake probably appears in the other generated activities that follow this pattern. Each view should show its intended colour fully opaque, with the RGB values unchanged, and the explanatory comments should match the new behaviour.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal int such as 14164867, 9536019 or 5819102, and then looks up the same id again to attach a click listener. The comment at the top of the method already names the problem. The int is read as ARGB, 14164867 is below 16777216, and so the alpha byte is 0 and the colour is fully transparent. The same holds for every other colour in the method. The listeners work, but nothing shows, which defeats the purpose of assigning distinct colours.

The cause is only in how the int is built. The low 24 bits carry the red, green and blue the author intended, and the top 8 bits, which hold alpha, are zero. So I want to keep the low 24 bits exactly as they are and force the top byte to 0xFF.

There are a few ways to do this. I could rewrite each number as an eight-digit hex literal, call Color.rgb with separate channels, or OR each value with 0xFF000000. I'm choosing the OR because it leaves every existing decimal literal in place, so each new call is easy to check against the old one, and the intent reads the same at every call site. Rewriting into hex or splitting into channels would mean converting every number by hand, and each conversion is a chance for a typo. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is exactly what setBackgroundColor expects for an opaque colour, and no cast or long is involved.

For edge cases, the OR only gives the intended colour if each value fits in 24 bits. Any value of 16777216 or more would already carry an alpha byte, and the OR would overwrite it. The existing comment says every value in this method is below that bound, and each value I can read here is under 16777216, but I'll check the rest as I edit them. Values with a low or zero red byte, such as 2122681 or 2580709, still come out correct because the OR does not touch the low bits. The two lookups per id and the listeners that only log stay exactly as they are. Only the colour argument changes.

The method comment also needs rewriting. It currently says the colour draws transparent. It should say that each value is ORed with 0xFF000000 to set alpha to 0xFF and that the colour is opaque. The same pattern of decimal colours below 0x01000000 probably exists in the sibling activities, each with its own updateDatas and a similar comment. Those need the same treatment so the whole app behaves consistently. I'll search the project for every setBackgroundColor call with a bare decimal argument rather than assume I know them all.

A test should launch the activity, fetch a view such as the one with id ModeratelyAcarpelousTallit19071492View, and check that its background is a ColorDrawable. It should assert that the drawable's colour equals 0xFF000000 | 14164867, and in particular that Color.alpha of it is 255. A second assertion should confirm that the red, green and blue channels match the low 24 bits of the original value, which shows the OR changed nothing but alpha. Checking one view per activity is not enough to guard against a call site being missed.